When the TLE update comes back with an error, the tracking screen builds its scene with whatever coordinates were stored earlier instead of the device's current location, unlike the normal success path. The error result should behave like a successful reply: the controller should start at the device location using the TLE that came back. The tracking tests should check that location on every reply, not only the success one.

In TrackingActivity's onActivityResult, result code 0 reads the location before building the controller. Code 2 has its own block that copies the extras, calls initTrackingViewSceneController and enables the buttons, so the scene starts at stale coordinates. The simplest fix is to let case 2 log its ERROR_CODE message and fall through into case 0. The built-in TLE extras arrive just as they do on success, so the same path applies. I keep the fall-through deliberate with a comment so it does not read as a missing break. Case 1 keeps its separate handling.

In TrackingActivityTest, only tleReplyBuildsTheControllerAtTheDeviceLocation checks _gps_latitude and _gps_longitude against the "location" system property, which defaults to "41.90,12.50". I move those two assertions into assertControllerReady, so every test that expects a ready controller also pins the device location, whichever TLE came back. That covers the error-reply test too, which is the regression I care about. The success test keeps its TLE line checks and loses its local location parsing, since the helper now does it. Any other caller of assertControllerReady now asserts location as well. That is probably what they should have checked all along, but I need to confirm each one starts with the stub location set.